Type tokens used for JSON list (de)serialization are read through an unclear one-letter accessor, `b()`. Across the app, including the tenantry handling in UploadTaskWorker, they should use the standard Gson `TypeToken` type accessor so the code is readable and works with the Gson API.

In UploadTaskWorker, when `tenantryJson` is not empty, a `k` mapper parses it into `tenantryList` using the type from `CollectionHiresTypeToken(this).b()`. If the list is non-null, a second mapper serializes it back with the type from `CollectionHiresListToken(this).b()` and stores the result through `rentalCollectBean.setTenantries`. The `b()` name says nothing about what it returns. Other files are moving to Gson's `TypeToken` (one filter now imports it directly), so the token subclasses here probably extend it too. If so, `getType()` is the accessor to call, and `b()` may no longer exist. I still need to check each token class's superclass before relying on that.

The fix is to call `getType()` at both sites and leave the parse, loop and serialize logic as it is. I am not rewriting the `k` mapper calls here, because that is a separate change. The same switch is needed everywhere a token's `b()` is called. A test should round-trip a tenantry JSON array: parse it, serialize it, and check that the element type and the resulting tenantries string are preserved.